The per-network config classes that `AdapterManager.getAdapter` returns have numbered names that say nothing about them, such as `UnityRewardedAdapter2`, `InterstitialAd2`, `RewardedConfig6` and `RewardedConfig7`. Call sites can't tell which SDK or format a config belongs to. The types should carry descriptive network-and-format names.

Right now `UnityRewardedProvider` keeps its config in a field typed `UnityRewardedAdapter2`. In `loadSettings` it fills that field by casting whatever `AdapterManager.getInstance().getAdapter(AdSdk.UNITY, AdFormat.REWARDED)` returns. The name hints at an adapter, but the object is a config. It also reads like a sibling of `UnityRewardedAdapter`, which is a real adapter and holds the same object. That confusion repeats across Vungle, AppLovin, Chartboost, Fyber, Prebid, Mintegral and the Unity interstitial. So I'm renaming each config type after its network and format, for example `UnityRewardedConfig`.

This is a pure rename. The lookup keys and the casts stay exactly as they are, so runtime behaviour shouldn't change. Every field declaration and cast that uses an old name has to move together, or the build breaks. That includes the factory and the Kotlin `as?` cast in the Prebid adapter. Whatever does the registering in `AdapterManager` probably needs a look too. A test that fetches each SDK/format pair and asserts the object is an instance of the new type would pin this down.